In the process inbox preferences, moving several adjacent shown columns down at once has no test. When "job_name" and "object_name" are both selected and moved down, they should move past "item_id" as one block and stay selected. A test should protect this.

The existing tests in UserPreferencesOperationTest drive the panels directly. They start StandIn, log in, set preferences through the session's preference service, build the panel, and read private fields through the field helper. The helper's class-argument form is already used for SystemPanel, so I can use it the same way for ProcessInboxPanel's shownList and downButton. I am not changing ProcessInboxPanel. I only want its multi-selection move-down behaviour pinned down. If the test fails, that tells me the panel needs a fix.

I seed InBoxColumnShow with three columns, select indices 0 and 1, and click the down button. The test should check two things. First, the model order becomes item_id, job_name, object_name, which shows the pair moved as a block and not one item jumping over the other. Second, the selection follows the moved items to indices 1 and 2. I compare the DefaultListModel contents as a list so any wrong order shows clearly. I still need to check that JList, JButton, Arrays and assertArrayEquals are already imported.